The signature screen names its progress dialog field and its two helper methods with a stray "4" suffix (progressDialog4, showLoading4, dismissLoading4). The suffix has no meaning in this class. It suggests there are other numbered variants, which makes the code confusing to read and maintain. The dialog and its show/dismiss helpers should carry plain, descriptive names that match what their own log messages already say. Behaviour must stay exactly as it is: same dialog, same timer setting, same guards when showing and hiding, and the same log output.

Right now the activity builds a CSProgressDialog in initViews with a timer enabled and stores it in progressDialog4. When the user confirms a signature that has been touched, the click handler calls showLoading4 before saving the file. The upload and profile-update callbacks call dismissLoading4 on every failure path. handleSuccess calls it too, and it calls it twice. Each helper logs under the "progress" tag with the text "showLoading(): " or "dismissLoading(): ". It then checks showProgress, checks that the dialog is non-null, and checks isShowing before acting. So the log text already uses the unsuffixed names, and the "4" exists only in the identifiers. Its origin is unclear, and nothing in this class needs it.

My plan is a pure rename. The field becomes progressDialog, and the helpers become showLoading and dismissLoading. Every call site inside the class moves with them: the click handler, the failure branches after the upload, handleSuccess, and onFailure. I could pull the dialog handling up into BaseActivity, but that is a larger change, and I can't assume what BaseActivity already provides. The helpers are private, so renaming them here touches no other file. I still need to check that BaseActivity doesn't already declare a progressDialog field or a showLoading/dismissLoading method. If it does, the new private names would shadow or clash with it. A same-signature private method in a subclass does not compile if BaseActivity declares that method as public or protected, because it would reduce visibility. If nothing collides, the rename stays local.

Because this is only a rename, I leave the existing logic alone, including its quirks. Both helpers log progressDialog.isShowing() before the null check, so they would throw if the dialog were null. They keep that ordering for now. The double dismiss in handleSuccess also stays, and it is harmless because of the isShowing guard. Fixing either one belongs in a separate, deliberate change, so that this step stays obviously behaviour-neutral.

For verification, the class has to compile with no leftover references to the suffixed names. The signature flow should look the same as before. The dialog appears when a drawn signature is submitted. It disappears on upload failure, on network failure, and before the status code is parsed on success. The "progress" log lines read as they did before. A UI or instrumentation test around this screen would mainly pin down that the dialog is dismissed on every outcome.